The staff list fragment and several sibling screens call library code through short, opaque names like `k.a.a.a.a.b`, `m.r.a.i.a.a` and `onDestroyDisposer.a`. These say nothing about what they do, and they break whenever the library's internal naming shifts. Maintainers want these screens to use the libraries' real public APIs: the sticky-header decoration and adapter, RxLifecycle's Kotlin binding, and the composite disposable's add method. Behaviour should stay exactly the same: grouped sticky headers, lifecycle-bound staff updates, and disposal on destroy.

In StaffFragment the person RecyclerView gets a divider and then a header decoration built by `k.a.a.a.a.b(GroupHeaderAdapter())`. GroupHeaderAdapter implements `k.a.a.a.a.a<BaseAdapter.ViewHolder>` and its callbacks (onBindHeaderViewHolder and the others) are clearly those of the barrenechea sticky-header library. The staff stream is wrapped with `m.r.a.i.a.a(viewModel.staffs, this)`, and that call's shape matches RxLifecycle's bind-to-lifecycle. The resulting disposable goes to `onDestroyDisposer.a(...)`, which is probably CompositeDisposable.add. Reading the code means guessing at all three of these names.

I swap each name for its readable equivalent. The decoration becomes `StickyHeaderDecoration` and the adapter interface becomes `StickyHeaderAdapter`, both written fully qualified. In CompanyFragment the inner class is itself named StickyHeaderAdapter, so an import there would clash. Using the qualified form everywhere keeps the files consistent. For the stream I import `com.trello.rxlifecycle2.kotlin.bindToLifecycle` and call `viewModel.staffs.bindToLifecycle(this)`. The extension form keeps the chain reading left to right, and it is the same lifecycle binding with the same argument. The disposable now goes through `onDestroyDisposer.add`.

The subscribe body stays as it is: the pinyin sort with HanZiComparator that excludes the current user. The same renames are needed in GroupDetailsActivity, CompanyFragment, GroupListFragment, MineFragment, OrderRecordFragment and SelectGroupActivity. There I also restore the ActionBar calls, the `.value` accessor and the Consumer. To check the result, the project should compile against the real artifacts. A manual or UI test should then confirm that headers still stick per initial letter, that updates stop after the fragment is destroyed, and that nothing leaks.